The bank form's pickers for bank type, bank and branch each build their own list of (code, name) entries and open the picker by hand. That same block is copied into three places, so any change to how choices are shown means editing all of them. One shared way to open the picker from plain code/name pairs is wanted, so each caller only supplies its data.

Right now `BankTypeListRequest.onResponse` casts the response to `ResGetMemberBankTypeList` and loops over `BankTypeInfoData`. For each item it builds an `AbstractMap.SimpleEntry` of `BankTypeID.toString()` and `BankTypeName`, then passes the list to `d_2.B` with `presenter.mContext` and `presenter.bankTypeLauncher`. The bank-name case in `ApiRequestLambda` and the branch case in `ApiRequestContinuation` repeat the same block with different fields. `d_2.B` has an unclear name, and it is now reached from three files. I'll move the entry-building and the `d_2.B` call into one method on the presenter, since the presenter already owns `mContext` and the launchers. Callers then pass Kotlin pairs from a `map`, which keeps the item order.

The branch case calls this on `BankBranchPresenter`, so that class probably needs the same method. I still need to check that. With the helper in place, this file no longer needs the `d_2` or `AbstractMap` imports. An empty list still goes to the picker as it did before. Codes still go in as strings, and the bank type ID is still turned into a string with `toString()`. `AddBankAccountTest` already picks "Bank" through the picker while filling the form. It should still pass, which shows the picker gets the same names and the pick still comes back to the right launcher.